When copying a file from a content URI to a local file, the input and output streams stay open if reading or writing throws partway through. File handles leak on failed copies. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy method opens an InputStream from srcUri and returns false if it is null. Otherwise it creates a FileOutputStream on `to` and loops over an 8192-byte buffer. Only after that loop does it close the input, then flush and close the output. If read or write throws, control jumps to the catch (Exception e) block and neither close is ever reached. The same happens if the FileOutputStream constructor throws, for example when the destination can't be opened, and then the already-open input stream leaks.

I'll wrap both streams in try-with-resources. The existing inputStream goes in as a resource alias, so the null check before it stays as it is. The flush stays inside the block. Closing runs in reverse order, so the output closes first and then the input, on both the success path and the failure path. Any exception still reaches the outer catch, so the return value and the debug log behave the same. A test should make write or read throw and then check that both streams get closed.